The list adapters are hard to read and maintain. Local variables and parameters have vague or inconsistent names such as fdName, v1, i, t and location. findViewById results carry redundant casts. The image-path check in the daily food list reads backwards because of a negated condition. Please clean up the daily food adapter and its sibling adapters so names say what they hold and match the Android interface parameter names. Rendered rows, image loading and section behaviour must stay exactly as they are. This is a readability pass only.

In DailyFoodAdapter's row view code, the three text views are held in locals named fdName, calorie and carb. Each is cast explicitly from findViewById. The calorie and carb names also read like values, not views. I'll rename them nameView, calorieView and carbView. imageView keeps its name. The casts go, because the generic findViewById already infers the target type from the assignment. The strings set on the views stay the same: the lowercased title, the count, and the net carb formatted to one decimal with a "g" suffix.

The image path is built with a ternary that starts with a negation: not starting with "http" picks the CDN-prefixed path, otherwise the raw value. I'll flip it so the positive test comes first, with an "http" value used as is and anything else prefixed with the ingredients_250x250 CDN path. The two branches swap places, so behaviour is unchanged for every input, including values like "https://…" that still match the prefix. Because I only swap the order and don't restructure the code, the hide-both-then-show-one visibility handling for recycled rows stays untouched. The sibling IngredientAdapter uses the same ternary, so it should get the same flip to keep the two in step.

getPositionForSection takes a parameter named location. I'll rename it sectionIndex to match SectionIndexer's wording. It still returns 0. PlanHistoryAdapter, PlanItemAdapter, IngredientAdapter and MealAdapter get the same treatment so the adapters read consistently. Renaming IngredientAdapter's holder field from poster to image probably needs a check of other references to it in that adapter. No test should see a difference, but a rendering test would usefully pin down both image-path branches and the formatted calorie and carb text.